When a grid row has room for only one item and there are no recent items left, custom items never appear. Rows in that situation come out empty instead. Custom items should still be shown, one per row, so narrow layouts list every item.

In the row-filling loop, once `itRecent` runs out, custom items go in only when `space > 1`, each taking two slots. Any single slot closes the row with `space = 0` and uses up no item. That is fine for a leftover slot after other items. But if a row starts with just one slot, the row is still empty when it hits that branch. Every such row ends empty, `itCustom` never advances, and the custom items probably never render, or the outer loop keeps producing empty rows.

I'm keeping the existing branch and widening its condition to also take the item when `row.isEmpty()`. The second argument to `PlaylistItemInfo` becomes `space > 1`, which I read as the double-size flag, so a one-slot row gets a normal-size item. I'm leaving `space -= 2` as it is: going negative still ends the `space > 0` loop. A lone slot in a non-empty row still closes the row without using an item, so wider layouts should behave as before. I'll update the comment to match. A test should cover two cases with no recent items. First, a one-column layout, where every custom item should get its own row. Second, a two-column layout, where the placement of double-width items should be unchanged.